When the system media player reports a video size, the size listener works from a separate aspect-layout reference rather than the player's current video view. It insists on surface and handler fields before re-attaching, and it never arms the first-frame check. The aspect ratio should land on the view actually in use, and a video whose size is known should still be polled for a missing first frame.

Today onVideoSizeChanged stores width and height, then sets the aspect on systemVideoPlayer.aspectLayout. It calls attachPlayer when any of videoView, surfaceHolder, surface, surfaceCallback, surfaceRunnable or handler is null. It logs with owner.context and finishes with updateLayout. The player is being settled on a single videoView as its AspectVideoLayout. SurfaceAttachTask is moving the same way: it compares against videoView, keeps the holder in surfaceHolder, and calls prepare when attached. So the aspect should go to videoView, and the re-attach condition should test only videoView, surfaceHolder, surfaceCallback and surfaceRunnable. I'm adding attachPlayer on SystemVideoPlayer. It hands the view's holder to the MediaPlayer through setDisplay, and it does nothing when there is no view or after release, so calling it from here with a null view is harmless. The verbose log should name the data source instead of the context.

Rather than updateLayout, the last step is scheduleFirstFrameCheck. A size report is one of the conditions that check waits for, and it already removes any pending post before posting, so repeated size callbacks leave a single check. A test should pin down three things: the aspect lands on videoView as width over height, attachPlayer runs only when one of those four fields is missing, and a size callback leaves exactly one pending first-frame check.